Two fields have misleading names. The collage view's `pivot` actually holds the screen size used to map frame positions onto the canvas, and the activity's `layoutMode` actually tracks text alignment. Rename both so readers stop misunderstanding what they store, without changing behaviour.

Right now the activity sets `collageView.pivot = this.screenSize`, and inside Mycollageviews that `Point` feeds the scaling math. Its x, less twice `imageBounds.left`, gives the mapped width, and its y, less twice `imageBounds.top`, gives the mapped height. It is never a pivot; it is the screen dimensions. Likewise `layoutMode` only cycles 1, 2, 3 in AlignToggleClickListener to switch the text editor's gravity between center, left and right and swap the alignment icon. I'll rename these to `screenSize` and `alignMode`. The initial value of 1 (center) stays as it is.

Because both are package-visible or public fields, every reference has to move together. That means the view's field, its local variables and comment in the mapping loop, the `mapToCanvasPoint` calls, the assignments in Cxtropewy1 and Cxtropewf1, and the toggle listener. I'll grep for any remaining `pivot` or `layoutMode` uses. A test should confirm that the mapped slot coordinates and the alignment cycle are unchanged.